The play button on library items draws its start icon inline, while the shared two-argument icon lambda used for it, and for the double-tap seek triangles, is written against Compose types and helpers whose names are unclear and that probably don't match the app's real runtime. Because of that, Kotlin composables can't hand it a real composer. I want the lambda to work with the actual Compose runtime so the library item's button can invoke it. It should still draw the filled play arrow, described with the localized "start" string and sized to the button.

Right now `IconSizeLambda.invoke` casts its first argument to `t1.s_2`. It gates drawing on `composer.P(intValue & 1, (intValue & 3) != 2)` and falls back to `composer.S()`. It draws through `q6_2.b` with an image from `com.google.common.util.concurrent.d_2.x()` and a modifier built by `androidx.compose.foundation.layout.d_2.n(f2.p_2.b, size)`. The default branch forwards `t1.b_2.v(1)` to `DoubleTapSeekTriangles`. These names are unclear. I want `CommonAnimeItemSize` to call this lambda with `currentComposer`, and `PlayerUpdatesLambda` is being moved onto the real types the same way, so the lambda has to speak the real `Composer` API.

I'll cast to `androidx.compose.runtime.Composer`. The gate becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, and the skip becomes `skipToGroupEnd()`. The argument order flips because `shouldExecute` takes the boolean first. Easy to get wrong, so I'll check it against the runtime signature. The icon is `Icons.Filled.PlayArrow` and the description is `MR.strings.action_start` through `LocalizeKt.stringResource`. I'll reach both the icon and the size modifier through `DialogBridgesKt.Icon` and `BridgesKt.size` on `Modifier.Companion`, keeping the same trailing `0L, composer, 0, 8` arguments. The changed-flags call becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. The Kotlin caller then drops its direct imports of `Icon`, `Icons`, `PlayArrow`, `MR` and `stringResource`.

On edge cases: the Kotlin caller passes 0 as the changed bits. That gives `0 & 3 = 0`, which isn't 2, so the icon always draws there. The default branch still ignores its integer and passes a fixed 1. A test should pin down that kind 0 invoked with 0 emits a play-arrow icon with the localized start description at the requested size. It should also check that the double-tap branch still renders the triangles.